In onActivityResult, the date-creation screen checks result request codes against the literal numbers 0 and 3. Nothing ties these numbers to the invite-people and cinema-selection screens that produce the results. If either launcher's code changes, results get silently ignored. The checks should follow the codes those screens define.

Right now onActivityResult grabs the ActivePeopleFragment and, when resultCode is RESULT_OK, handles two results. For requestCode 0 it reads the "people" parcelable list and calls notifyDateChange. For requestCode 3 it reads the "cinema" and "movie" extras and calls setBean. The numbers are magic. InvitePeopleActivity and SelectCinemaActivity probably already define REQUEST_INVITE_PEOPLE and FLAG_PEOPLE_SELECT_CINEMA. I'll compare against those instead of adding a second set of constants here, so there is one source of truth.

The risk is the values. If REQUEST_INVITE_PEOPLE isn't 0 or FLAG_PEOPLE_SELECT_CINEMA isn't 3, the branches change meaning. So I still need to check those definitions, and also every startActivityForResult call that launches these two screens, probably in the fragment or this activity, to confirm they pass the same constants. A fragment-launched request may arrive with a modified code, which is worth checking too. A test should return RESULT_OK under each constant and confirm the fragment gets the people list or the cinema and movie beans.